The background-app popup class no longer builds against the rest of the project. It still imports the layout constants class, an alert callback package and a callback method name that other classes have already moved away from, and it uses a kill-signal constant name that Android's Process class does not provide. The popup should compile again and behave exactly as before. Both its back and end-all buttons should close it and notify the caller, and end-all should still try to kill the other listed processes.

Right now `AppKillPopup` inflates its view through `LayoutRes.background_appinfo` and imports `AlertCallback` from `lorritra.listener`. Its two button handlers call `mListner.onAlertAction(...)`. The end-all handler sends `android.os.Process.SIGKILL` between `killProcess` and `killBackgroundProcesses`. The sibling activities and fragments are moving to the generated `com.robomateplus.arullearning.R` class for layouts and styles, and they import `AlertCallback` from `lorritra.callback`. So this file is probably one of the places still pointing at names that no longer resolve. As far as I know, the Android constant is `Process.SIGNAL_KILL`, not `SIGKILL`, which means that call cannot compile as it stands.

The fix is to follow the same conventions as the neighbouring classes instead of bringing back a separate resource wrapper. The layout comes from `R.layout.background_appinfo`. `AlertCallback` comes from `lorritra.callback`, and the callback is invoked through what I expect is its method name there, `onAlertResult`. That method name still needs a check against the interface itself. Every other implementer and caller of `AlertCallback` probably has to use the same name, or the build just breaks somewhere else. The remaining `app.resource` imports (`StringResources`, `ViewIds`) stay as they are, because the rest of the project still uses them.

The behaviour must not shift. `mPopup.dismiss()` still runs before the listener in both handlers, so the callback always sees the popup closed. The popup still closes after the kill loop even when nothing was killed. The three kill attempts per process stay in the same order. A useful check is that the project compiles. It should also confirm that tapping either button dismisses the dialog and delivers that same button view to the callback.